The fragment callbacks set view visibility with raw integers like 8 and 0. One of them even carries a comment explaining that 8 means View.GONE. These magic numbers are hard to read and easy to get wrong. Visibility changes should read by their meaning, with no change in behaviour.

In AdCallback.onAdsLoaded, networkErrorLayout and adLayout are hidden with setVisibility(8). A comment is there only because the bare 8 means nothing to a reader. The sibling callbacks, such as FeedCallback, TopicCallback and the Album ones, use the same literal pattern, with 0 for visible. Comments are a weak fix because they drift and have to be repeated at every call site. Local constants would only duplicate what the framework already names. So I'm switching to View.GONE and View.VISIBLE, importing android.view.View, and deleting the now-redundant comment.

The framework constants have exactly these values, so behaviour is identical. The null checks and the order of the visibility calls relative to notifyDataSetChanged stay as they are. The same substitution has to happen in every other callback and listener that passes literal visibility values. A test should check that, after ads load, both layouts end up GONE and the adapter is still notified.